The view-compat helper class in app.view.compat is to be consolidated under one name. Several view maps with overlapping roles (holderMap, viewMap, weakMap, animatorMap) are to become a single holder map. Every caller, including this list popup, must keep compiling and behaving the same once the helper is consolidated.

In ListPopup, when the popup is already showing, the code reads ViewHelper.holderMap into a local before checking whether the anchor view is attached. The local seems to go unused here, but the reference still ties this file to ViewHelper. Once the helper is consolidated as Hooks, with holderMap as its single shared map, the import and that field access break. The fix is to import app.view.compat.Hooks and read Hooks.holderMap. The other logic in this branch stays as it is: setPopupWindowLayoutType, the isPopupShowing check and the early return when the anchor is not attached.

I could delete the unused local altogether. I'd rather keep it, because other callers are migrating the same way, mapping viewMap, weakMap and animatorMap onto Hooks.holderMap. The other files already migrated include the one that called ViewHelper.animate, which now maps to Hooks.getHolder. A build is the main check. A test should confirm that showing and then updating an already-visible popup still positions it correctly.